When a typed answer differs from the correct one in several places, the highlighted mistake regions are wrong. Ranges split or merge at the wrong spots and can reach too far left. Each highlight should cover exactly the characters involved in each mistake, so users can see what they got wrong.

CloseComparator walks the diff operations and groups them into start/end ranges in markRanges. A new range begins when the gap test `operation.position - 1 > end` passes. That compares the raw operation position against `end`, but `end` is in shifted coordinates, adjusted by the `offset` the loop already keeps for earlier edits. After an insert or delete, neighbouring operations can be judged non-contiguous, or distant ones merged. The fix is to add `offset` to the position in that gap check, so both sides are in the same coordinates.

The INSERT branch has a second problem. It moves `start` back one character whenever `start > 0`, so the gap shows before a missing character. That is right only when this operation opened the range, which I detect as `start == end`. If a range is already running, each further insert pulls `start` left again and the highlight creeps backward. The existing guard still keeps `start` at 0 or above.

Tests should cover:
- two separate mistakes that come after an earlier insertion;
- consecutive missing characters, where the mark should move back by only one position;
- an insert at position 0.